In the file selection wizard page, clearing the filter name does not stop the user from going on. Any listed file marks the page complete whatever the name holds, and typing in the name field never re-checks the page. A filter can therefore be created with an empty name. The page should count as complete only while it has a name and, when files are required, at least one file. It should update as the name is edited.

Right now uiUpdate in FileSelectionPage sets the page incomplete when nameText is empty. Then, if the list has entries, it calls setPageComplete(true) and overrides that. So the name check only matters when the list is empty. Worse, nothing calls uiUpdate when the name changes, because nameText has no listener, so clearing the name after adding files leaves Next enabled. The empty-list branch also calls setErrorMessage(null) when the "Selected N file(s)" text was set with setMessage. That means the stale count message lingers after the last entry is removed.

I'll compute completeness once from the name being non-empty, let an empty list with needFiles only ever lower it, and drop the unconditional true in the non-empty branch. The empty branch should clear the message with setMessage(null). I'll also add a ModifyListener on nameText that calls uiUpdate. This should happen after setText(filterId) so initial setup isn't affected. It's probably worth checking that uiUpdate tolerates being run before filesList exists if the listener ever fires early. The other wizard pages (DirPage, ReaderPage, MailerPage) have the same name-not-watched pattern and should get matching treatment. A test should clear the name, add a file URL, and assert Next stays disabled. Then it should type a name and see the page complete.